GlobalClass exposes two accessors, getUser and getUser_2, and both return the current user from userManager. Callers use them interchangeably, which is confusing and easy to get wrong. The class should offer one way to get the user, and every caller, including the home screen's tagging on startup, should keep working.

In onCreate, NewMainActivity calls GlobalClass.getUser() three times: once to pass isAnonymous() to the Facebook tagging, and twice to pass isAnonymous() and loginChannel to the Firebase trackHomeSubscribedUser. GlobalClass has getUser and getUser_2, and both return userManager.getUser(). They behave identically, so one of them should go. I am keeping getUser_2 and deleting getUser. This is only a change of accessor: the user object passed to tagging, and the values read from it, stay the same. The name getUser_2 is unclear, and a later rename could tidy it up.

Deleting getUser breaks every caller, so each use across the project needs to be found and switched, probably including Java callers. I am updating this activity's three calls together so onCreate does not mix the two accessors. Nothing here needs a new test. Success means the project compiles and the home screen still sends the same anonymous flag and login channel to both tagging services.